On a device with no browser, tapping the link to the app's details page or the privacy page on the about screen crashes the app, because nothing can handle the request to view a web page. The about screen should instead show the usual "can not open" toast, then close the same way it does today.

Two branches of AboutClickListener's onClick build a Uri for a web page and call activity.startActivity with a bare ACTION_VIEW intent. One is the Japanese details page, the other is the privacy page. Each then calls activity.finish(). These calls bypass openUrl, so any guard that openUrl probably has never applies. If no activity resolves the intent, startActivity throws and the app crashes. The other links already end in the can_not_open toast, and these two should match.

I'll wrap each startActivity in a try/catch and on failure show Toast.makeText with activity.app and the R.string.can_not_open message. finish() still runs either way, so the screen closes as it does now. Routing these branches through openUrl would be tidier, but the comment says the direct intent is deliberate, so I'll leave the flow alone. The existing linkNothingCanOpenShowsCanNotOpen test loops over view ids with checkActivities(true). It should also cover tvHelp and assert that no activity starts and the toast appears.